The response classes in com.ixnevex.drive.api.responses, including RecordsErrorResponse, are annotated with in-house json.* (and in one place md.*) annotations. Those are not the ones Gson reads. The project already uses Gson, so these classes should map the server's keys ("ErrorMessage", "StatusCode", "Result" and so on) the way Gson expects.

Right now RecordsErrorResponse marks each field with json.Exposed and json.JsonField to give the server key: ErrorMessage, ReasonPhrase, StatusCode and UserMessage. Gson, which SleepReportResponse and StreakResponse already import, probably ignores those annotations. If so, it falls back to the Java field names, and keys like "ErrorMessage" would not bind to errorMessage. The direct fix is Gson's own annotations, Expose and SerializedName, with the same key strings. That keeps the wire names and the field names as they are. I prefer this to keeping the custom annotations and teaching Gson about them with a naming strategy, which adds machinery for no gain.

This is a sweep across every response class, including DriveRegisterErrResponse, which uses md.Expose and md.JsonField. The old annotation packages may then be unused, which still needs a look. A test should deserialize an error body into RecordsErrorResponse and check all four fields. If the Gson instance is built to honor Expose only, the test should check that nothing is dropped.